The ad player callback class no longer compiles against the newer Interactive Media Ads SDK. In that release, VideoAdPlayerCallback passes an AdMediaInfo into each playback callback and adds a few more callbacks, so the existing overrides no longer match. We want the class brought in line with the new interface so the app builds with the updated dependency. The ads-playing flag should behave as it does now: true when an ad starts, false when it ends or fails.

PlayerAdsEvent implements VideoAdPlayer.VideoAdPlayerCallback. Its callbacks take no media argument: onPlay, onLoaded, onPause, onResume, onEnded, onError and onBuffering. onVolumeChanged takes only a percentage. In the newer IMA API, each of these also receives the AdMediaInfo of the ad it concerns. The interface also declares onAdProgress, which carries a VideoProgressUpdate, and onContentComplete. With the upgraded library, none of the old @Override methods match, and the class fails to compile.

The fix is to take AdMediaInfo as the first parameter in each existing method, keep the bodies unchanged, and implement the two new methods as empty bodies. onPlay still reports true to adsPlayingListener, and onEnded and onError still report false. The class comment stays accurate: pause, resume and buffering report nothing, so a paused ad leaves the flag at true. I could branch on which AdMediaInfo arrives, for example for ad pods, but the listener only tracks a single boolean. Ignoring the argument keeps behaviour identical. onAdProgress stays empty because progress does not change the flag. onContentComplete stays empty too, since it is not an ad ending.

Other places in the project that build or register this callback, or that implement VideoAdPlayer, probably need the same signature update and still need a look. A test should drive onPlay, then onEnded or onError, with some AdMediaInfo, and check the listener gets true, then false. It should also check that pause, resume, buffering, progress and content-complete leave the flag untouched.